The product modify screen no longer builds: the therapist negotiation view model probably now offers its reschedule-reasons list and negotiation-rejection results only through getter functions rather than properties. The screen should compile again and keep observing the same results, so rescheduling and rejecting offers still work.

Right now the fragment reaches two LiveData streams on `mTherapistNegotiationViewModel` with property syntax. One is `rescheduleReasonsListResponse`, observed after `getRescheduleReasonsList()` is fired. The other is `negotiationResponseRejection`, observed with `saveNegotiationObserver`. The view model probably declares these now as plain Kotlin functions named `get…()`, and Kotlin does not treat those as properties, so the property reads no longer resolve. I could add properties back to the view model. Other classes are being adjusted in the same pass, though, so the smallest fix is to call the getter functions at these two sites and leave the observers and lifecycle owners as they are.

One thing needs a look. The existing comment relies on LiveData ignoring a second registration of the same observer on the same instance. That only holds if `getNegotiationResponseRejection()` returns the same LiveData every time and does not build a new one on each call. If it builds a new one, repeated taps would stack callbacks. A test should tap the negotiation action twice and check that the observer fires once. It should also check that the reschedule reasons still arrive after the progress dialog is shown.